The frame creator can leave the user stuck behind the loading overlay. It stays up forever when saving a frame fails, when the cropped background image cannot be decoded, and when the crop screen returns no result. Worse, a failed bitmap write during save is reported as a success, so the next step gets a broken or empty file. The output stream is also left open when compression throws. And the stroke-text dialog is not closed when the screen is torn down, unlike the other dialogs. Failures should clear the overlay and surface as errors, and no dialog window should be left behind.

Today the first save path writes the bitmap in an inner try. If `compress` throws, the exception is printed and swallowed, `out.close()` is skipped, and execution falls through to `emitter.onSuccess(resultPath)`. The subscriber then moves on with a path to a file that may be partial or empty. The PNG path in `FrameByUser...` has no inner catch, so errors already reach its outer catch and `emitter.onError`. But it shares the stream leak, because `close()` only runs on the happy path.

My fix for both is to wrap `compress` in try/finally so the stream is always closed. In the first path I rethrow after `printStackTrace`, so the outer catch turns the failure into `onError` as the second path already does. I keep the log rather than deleting the inner catch, to make as small a behaviour change as I can. Rethrowing a plain `Exception` compiles because the outer block catches `Exception`.

On the subscriber side, both `onError` handlers in the save-and-go flow only call `Log.e`, so `loadingLayout` stays visible. Hiding it there matters now more than before, since real write failures will actually reach `onError`. The crop result handler has the same gap. It shows the overlay before asking Glide to decode the cropped image, but only `onResourceReady` hides it. I add an `onLoadFailed` override that hides the overlay. When `CropImage.getActivityResult` returns null, nothing is ever loaded, so I need an else branch that hides it too. The comment should stop claiming "both" callbacks hide it. If intent or extras are null, the overlay is never shown, so that case needs nothing.

The teardown method already dismisses `fontDialog` when it is showing, but `strokeTextDialog` is left open, which probably leaks its window when the activity goes away. `StrokeTextDialog` exposes `isShowing()` but has no way to close its inner dialog. So it needs a `dismiss()` that null-checks `dialog` and dismisses it, which I then call from the activity behind the same null-and-showing guard as the other dialogs.

Tests should pin down four things. A failing `compress` (or an unwritable cache file) must emit an error rather than a success, and the overlay must end up hidden. A Glide load failure and a null crop result must each leave the overlay invisible. Tearing down the activity with the stroke-text dialog open must not leave its window attached.